The helper that opens a composition group and returns its remembered slot is reached through the unclear name `n.d_2.x`, and the pair helper through `n.d_2.F`. Call sites across screens, including the date picker, are hard to read. They should use descriptive names instead, with behaviour unchanged.

In the date picker content, each remembered callback comes from `n.d_2.x(composerImpl, false, key)`. The code compares the result with the empty sentinel and, only when it matches, builds a `StateAction` or `CallbackAction` and stores it with `updateRememberedValue`. The call opens a group under the given key and returns its remembered slot. The name `d_2.x` says none of that, so every reader has to look it up. The other call sites have the same problem: staff profile, appraisal, forms, payslip and the cancel dialog. Some of them also use `d_2.F` to build tab pairs, and `u` and `t` for the constraint layout scope and measurer.

I am renaming the holder to `ComposerSteps`, `x` to `nextGroupRemembered` and `F` to `pair`. `u` and `t` keep their names for now, so only their qualifier changes. A local wrapper per file would leave the helper itself unclear, which is why I rename it in one place. The arguments stay exactly as they are: the boolean, false everywhere except the appraisal call, which passes true, and the integer keys. Changing a key would shift slot identity. Every caller in the project has to move together, so I still need to search for leftover `d_2` references. Tests should show that each remembered lambda is created only once and reused across recompositions.